The five star calls in StarsSection don't match StarItem's parameter name. The component takes `selected`, not `isActive`, so the section doesn't compile. The calls need to pass the same highlight state under the name StarItem actually declares, and the way ratings light stars must not change.

StarsSection lays out five StarItem composables, each 46.dp. Each one gets a boolean from a threshold on `rating`, from `rating > 4` down to `rating > 0`. The comment above the calls describes this: with rating 3 the last three stars light up; null, zero or a negative value lights none; anything above 5 lights all five. The calls pass that boolean as `isActive`. StarItem probably declares the parameter as `selected` now, so these named arguments no longer resolve. I'll still check its signature to confirm.

The fix is to rename the argument in all five calls and keep every condition and size as it is. I'm not adding an `isActive` alias to StarItem, because that would leave two names for one state. The explanatory comment stays valid. A test, for example a compose UI test or a screenshot, should check that ratings of null, 0, 3, 5 and 6 give the documented lit patterns.